The home screen's classroom code is hard to read and maintain. The room client, its callback interfaces, the kick reasons, the current-lesson holder and the cleanup helper all have one- or two-letter names. Calls like a(...), b() and h.c say nothing about what they do, and the callback interface and the client class share a simple name, so one of them has to be written fully qualified. I want these given descriptive names and methods, with the home screen and the classroom tests updated to match. Entering rooms, handling join results and kicks, and clearing state on return must keep working exactly as they do now.

IndexActivity implements two callback interfaces, com.zalnotra.e.a_2 and com.zalnotra.e.b_2. Their methods are a(int error) for join results, b(int reason) for kicks, and a() and b() for class begin and class over. The activity registers with the room client through com.zalnotra.h.b_2.b().a(this, this) in onResume. It reads the server host from the static field b_2.a. It enters live rooms through b_2.b().a(ctx, params, true) and playback rooms through a four-argument a(...). In onStart it clears leftover state with com.zalnotra.tools.a_2.a().c(); elsewhere it records the lesson with p.b().a(lessonId) and compares kick reasons against h.c and h.d. Its own comment says only "Reasons other than h.d and h.c show nothing", which tells a reader nothing.

Two things make this painful. First, the room client overloads a(...) three ways: register a callback, join live, join playback. Only the argument types tell the calls apart, so every call site reads the same. Second, the interface com.zalnotra.e.b_2 and the class com.zalnotra.h.b_2 share a simple name. IndexActivity imports the interface, so every use of the client is spelled out in full. The names also hide the contract: only the doc comment on the registration method says that a registered callback also receives room notifications when it implements the second interface.

I am doing a straight rename and not adding a wrapper with readable names over the old classes. A wrapper would leave two names for each concept, and the tests already drive the client directly. The new names are JoinRoomListener (onJoinResult) and RoomNotificationListener (onKicked, onClassBegin, onClassOver) in a listener package. The client becomes RoomClient in a room package, with getInstance, setCallback, joinRoom, joinPlaybackRoom and the host field serverHost. Kick reasons move to KickReason.KICKED_BY_TEACHER and KickReason.JOINED_ELSEWHERE. In the tools package the cleanup helper becomes ClassroomCleaner.getInstance().clear(), and the lesson holder becomes CurrentLesson.getInstance().setLessonId(...). Each name follows the existing Chinese doc comments: a kick for joining elsewhere shows kick_out_tip, and a kick by the teacher shows chairman_kick_out.

Behaviour must not move. The kick-reason constants need to keep their current values, and I still need to check what h.c and h.d hold, so that code arriving from the server maps the same way. setCallback must keep the instanceof check, so that a listener that is not a notification listener leaves roomCallback null. The join paths must still pass resultCallback::onJoinResult, or null when no callback is set. clear() should still reset the lesson id to null and leave the room, as the old c() did. The two joinPlaybackRoom calls in IndexActivity keep their autoJoin values of false and true.

The test's Screen class, its setUp, joinLive and the playback test have to switch to the new names. Other implementers of the old interfaces and other callers of the old client probably exist and still need a look. The old single-letter classes must be gone afterwards so nothing compiles against them. Leftover references in comments also need fixing, such as the class Javadoc that mentions "设置项 a" and a_2/b_2.

The tests should pin down the flow and not the names. A playback join with an empty serial reports ERROR_NO_ROOM to the listener and makes no request to the stub server. Begin, kick and over notifications from the client reach the registered screen in order, with the reason passed through unchanged. A live join against the stub still returns its result through onJoinResult.